Several fields in NovelSiteConfig have names that do not match what they hold. The SharedPreferences file name reads like a key, the field filled by ScriptSession.loadSid reads like a URL, and the book-intro template is probably reached under a chapter-list name. Callers and tests are misleading to read. The fields should carry accurate names, and saved settings must keep working.

In applyReadingSettings, the font size, background color and font color are read from SharedPreferences, and a default font size is written back there. The file name comes from NovelSiteConfig.prefEsbookKey. That name suggests a preference key, but it is passed where SharePreferenceHelper expects the file, so I am renaming it to prefFileName. The stored string value must stay exactly the same. Otherwise users lose their saved font size and colors, and the openShelfKey flag written by UpdateChecker would no longer reach the splash screen. For the same reason, every use has to move together: the reading activity, ReadMenuItemClickListener, FontSizeConfirmListener, SplashHandler, UpdateChecker and the tests.

I am also renaming other config fields. currentUrl is what ScriptSession.loadSid fills, so it becomes sid. UpdateChecker calls pcall_get_book_intro with a template field, which becomes bookIntroUrl. In TraceServicesTest, the field that is nulled to simulate a restarted process with no splash becomes chapterDir. Whether that one is a plain rename or a different field still needs a look. The tests should pin two things: that the open-shelf flag written through prefFileName is read back by the splash, and that sid is non-empty after startup.